With WMS 1.3.0 and CRS:84, GetMap requests come back wrong. The renderer swaps the BBOX to lat/lon for every geographic CRS, but CRS:84 is defined as lon/lat. The map then shows the wrong area. CRS:84 should keep lon/lat order, while EPSG:4326 under 1.3.0 is still swapped.

Right now, when is130(wmsVersion) and isGeographicCRS(wmsCrs) are both true, the code passes the JTS-ordered bbox (minX,minY,maxX,maxY) through swapBboxAxis. That rule fits EPSG:4326 under 1.3.0. CRS:84 is the exception in the WMS 1.3.0 spec because its axis order stays lon/lat. Since isGeographicCRS probably accepts CRS:84 as well, those requests get swapped by mistake. I could change isGeographicCRS itself, but it may have other callers that need to keep treating CRS:84 as geographic, so I will add the exclusion at the swap condition only. I will match the code loosely: upper-case it with Locale.US, strip colons, and look for "CRS84". That catches "CRS:84", "crs:84" and URN forms that end in CRS84. I'll also update the comment.

A test should use the GetMap fixture and pin down two things. With 1.3.0 and CRS:84, the BBOX parameter is sent unchanged. With 1.3.0 and EPSG:4326, it is still swapped, for example "-10,40,5,50" becomes "40,-10,50,5". WMS 1.1.1 should keep lon/lat order.